The header setup in IconHomePage, and in several other pages that share the same pattern, is hard to read. Nearly every access to a view in the view binding is wrapped in an explicit cast to AppCompatImageView, AppCompatTextView or CoinPointsView, and every ViewModelProvider lookup result is cast back to its own class. These casts add noise and hide what the code does. The aim is to remove the clutter so the pages read plainly, while the views, listeners, visibility and titles they set stay exactly as they are.

In IconHomePage, initData gets an AdLoadViewModel from a ViewModelProvider and then casts the result to AdLoadViewModel. That cast is redundant, because get(Class) already returns the requested type. The header fields are cast the same way: actionButton and navButton to AppCompatImageView, titleView to AppCompatTextView, and coinView to CoinPointsView. I expect the generated header binding already types these fields that way, since calls such as setPreferences and setOnCoinViewClickListener would not compile on a plain View without a cast. I still need to check each binding class field-by-field before I drop any cast.

The simplest fix is to delete the casts and keep every call as it is. The outer cast of binding to ProviderHeaderBinding has to stay. This activity extends a raw BaseActivity, so binding is not typed, and that cast is what makes the header fields reachable. I am not converting the class to a generic BaseActivity<ProviderHeaderBinding> the way LorsaVelPage does. That is a bigger change and outside this cleanup. SetupPage, DiyIconPage, LorsaVelPage, GuiderEntryPage and SetupResultPage carry the same redundant casts and get the same treatment. In SetupResultPage the FrameLayout cast on provider.button only goes if the attach call still compiles without it. The one in SetupPage on titleBar.target stays until I confirm that field's type.

Behaviour does not change. The same title string resources, the VISIBLE settings and the same listener instances with the same indices are applied, so there are no new edge cases. A successful compile is the main check. A quick UI smoke test of each page should confirm that the header title, coin view and buttons still appear and respond.